Editing a contact and adding an email whose domain contains a hyphen and a multi-part suffix, such as ann@my-mail.co.uk, should save that address like any other. Nothing currently guards against it being rejected or dropped on save, which would silently lose user data.

The add-contact tests already install FakeContactsProvider, start ActivityAddContact from an Intent carrying "selectedContact" and "isUpdate", click binding.ivSave, and then inspect what the provider received. I don't know for sure how the save path validates or filters email addresses before writing. Hyphens in the domain and a two-part suffix like .co.uk are where an overly narrow pattern would probably trip, so I want a test that checks the real save flow end to end. Unit-testing a validator in isolation would not catch an address being dropped later in the save.

The test takes the existing ann() fixture from ActivityContactInformationTest and appends a HOME Email with the label "Home" and the address ann@my-mail.co.uk. It saves as an update and waits until the activity is finishing. It then asserts that some data row's data1 value equals the address exactly, which also pins that the address is not altered on the way. Presence is enough here, unlike the nearby phone test that counts rows.